The base service's batch upsert splits lists into chunks of a hard-coded 500. Similar magic numbers sit in page-size clamping and the default data scope. I want these tuning values named and kept in one shared place, so they can't drift apart and their meaning is clear.

In BaseServiceImpl the batch upsert returns 0 when the list is empty. Otherwise it splits the list with Lists.partition using a literal 500, calls baseMapper.batchUpsert on each chunk and adds up the affected counts. That literal is a bare number. PageConverter also uses 500, as its maximum page size, which makes it easy to confuse the two or to change one and not the other. I'm sending the partition size through a shared CommonConstants class as BATCH_SIZE. Page sizing gets its own MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE, so each value keeps a separate meaning even where the numbers match. I'm not putting a private static field in this class, because other services probably want the same batch size.

Behaviour should not change as long as BATCH_SIZE is 500. The empty-list early return is untouched, and the summing loop is untouched. I still need to check that CommonConstants lives in com.crm.base.constant and defines BATCH_SIZE as an int. A test should upsert more than one batch's worth of rows and check two things: the mapper is called once per chunk, and the returned total is the sum of the per-chunk counts.